The PlayWithFriends screen still goes through local names for image loading and JSON handling: `ImageLoader`, `CachePolicy`, `JsonObj` and `JsonTreeParser`. Related screens (the tournament lobby, the nudge screen and the turbo winner screen) are being moved onto Glide and Gson. This screen should do the same.

The room-details, join and payout-distribution handlers must keep parsing server replies exactly as before. The daily-challenge badge must still show the animated "live" GIF or the "claim reward" image, with memory and disk caching off. The aim is one consistent, readable image and JSON stack across these activities.

Today this activity does two things. It parses server replies in three handler blocks, each inside a try that first hides the progress dialog. It also draws the daily-challenge status icon.

The parsing goes through `JsonTreeParser.parse(...).asObject()`. It then reads `success` with `asBoolean()`; two of the handlers also check `has("data")` and hand `get("data").toString()` to `ChallengeManager.jsonMapper.fromJson`.

The icon is loaded through `ImageLoader.with(this)`. For JOINED it uses `asGif()` with `challenge_live_now`. For COMPLETED it loads `challenge_claim_reward` as a plain image. Both turn off the memory cache with `skipMemoryCache(true)` and the disk cache with `CachePolicy.NONE`.

What `ImageLoader`, `CachePolicy`, `JsonObj` and `JsonTreeParser` really are is unclear from their names. The call shapes match Glide and Gson almost one-for-one, and the sibling screens now import `com.bumptech.glide.Glide`, `DiskCacheStrategy`, and Gson's `JsonObject` and `JsonParser` directly. Keeping this file on the unclear names leaves it as the odd one out. It is also probably fragile to build against.

The approach is to swap the imports and update the call sites in place:
- `Glide.with(this)` replaces `ImageLoader.with(this)`, with the same `asGif()` / `load` / `skipMemoryCache(true)` / `into` chain.
- `DiskCacheStrategy.NONE` replaces `CachePolicy.NONE`.
- `JsonParser.parseString(...).getAsJsonObject()` replaces the parse call. That is the static form Gson exposes, and the nudge screen already uses it.
- `getAsBoolean()` replaces `asBoolean()`.

I considered keeping a thin wrapper so the call sites stay untouched. The other activities are calling the libraries directly, though, so a wrapper here would only add an indirection no one else uses.

I leave `ImageLoader2` alone. It is a separate import, and whether it belongs to the same migration needs its own look. The rest of the handler logic also stays unchanged: `jsonMapper.fromJson` on the `data` element, and the payout-distribution caching in `ChallengeManager`.

On edge cases, Gson's `parseString` throws on malformed text, and `getAsJsonObject` throws if the top level is not an object. `get("success")` returns null when the key is missing, so `getAsBoolean()` would fail there. All of these calls sit inside the existing try blocks. I still need to confirm that the matching catch clauses cover Gson's runtime exceptions the same way they covered the old parser's.

`jsonMapper.fromJson` receives `get("data").toString()`. Gson's `JsonElement.toString()` produces JSON text, so the mapper's input should be equivalent. I want to verify that for nested objects, though.

Other files are getting the same treatment, and the project's build setup probably needs Glide and Gson declared if they aren't already. I'll check that rather than assume it.

For tests, I want parsing cases for the three handlers:
- a `success: true` reply with `data` yields the room details or payout distribution;
- `success: false` takes the failure path;
- malformed input is handled inside the try without crashing.

For the badge, a check that JOINED loads the GIF and COMPLETED loads the static reward image. Both should skip memory and disk caching.